In EffectsActivity's eqChange, the incoming list of five user band values is named bandList0. That name is nearly the same as the bandList field it fills, so the method is easy to misread. Rename the parameter so the two lists are plainly different, and keep the behaviour exactly as it is.

Right now eqChange clears save_path and the bandList field. If the incoming list is non-null and non-empty, it rebuilds bandList. It takes entries 0 through 4 from the parameter and puts them at regular spots, padding with "10" in between. A null or empty argument leaves bandList empty, which the doc comment says turns the equalizer stage off. The parameter is called bandList0, one character away from the field it feeds. Readers can easily confuse which list is read and which is written. Renaming it to userBands makes clear it holds the caller's values.

This is a pure rename inside the method. Callers pass the list by position, so they probably need no change. Any interface declaring eqChange can keep its own parameter name. Nothing about the size check or the five indexed reads changes, so a list with fewer than five entries still fails as before. The existing behaviour is what a test should keep pinned: null clears the list, and five values come out padded to eighteen entries.